The GUI tests repeat the same helpers. SceneTest has its own recursive component search and its own stdout-capture helper, and LoadTest has near-identical copies, including two type-specific component walkers, one with an unclear name. Each test file needs exactly one shared copy of these helpers so they stay consistent and fixes land in one place. Test behaviour must not change.

SceneTest has a generic find(Container, Class) that walks a container's components recursively and collects every instance of the given type. It also has printed(Runnable), which swaps System.out for a buffer, runs the step with SwingUtilities.invokeAndWait, restores the old stream in a finally block and returns what was printed. LoadTest already has a package-private printed that does the same, plus two walkers, cyvotixFree for JComboBox and buttons for JButton, that differ only in the type they test. I want the single generic walker to live in LoadTest as a public static method, with printed made public too. Then SceneTest can drop its own copies and call LoadTest.find and LoadTest.printed. LoadTest's choose switches to find(dialog, JComboBox.class) and find(dialog, JButton.class).

I am keeping SceneTest's find as a thin wrapper over LoadTest.find so its existing callers stay untouched. A separate utility class would be cleaner, but that means a new file for two methods, so I am putting them in LoadTest, which SceneTest now imports from filehandling. The traversal order is depth-first in component order, so get(0) in choose should still pick the same combo box. I am also updating the printed javadoc to say the step runs on the event thread. No new test is needed. The existing scene and load tests, including the MOL2 "CPK colouring is the only available" message check, must still pass.